In PrioWindowStarter, each prioritization case (planning game, pair-wise, dollar) builds its window in a local variable that is used only once and then hands it to parent.setLastPrioWindow. Tidy this up so the switch is shorter and easier to read, with the same windows opened and registered.

Right now the switch on rList.getPrioMethod() does the same thing in each of the three cases. It constructs a PlanningGameWindow, PairwiseWindow or DollarWindow from rList and parent, stores it in a local (pgw, pww, dw), and then passes that local to parent.setLastPrioWindow. The locals are never read again, so they only add lines. I'll pass each new window straight into setLastPrioWindow. That keeps the order of effects the same: the constructor still runs before registration, and the default case and the comment about other values opening nothing are unchanged.

I could fold the three cases into one factory call, but that would change the structure more than this cleanup needs. I'd still check that setLastPrioWindow accepts each window type directly, since passing it inline relies on that. A test should confirm that each method constant leads to the matching window being recorded as the last prio window, and that an unknown value records nothing.